AuthUrlFetchTask still imports AppUtils from the old `common` package and logs through `Logger.d`. Other classes already use `app.common.AppUtils` and the spelled-out Logger method names. This task should follow them so the codebase uses one helper location and one logging vocabulary and keeps building.

Today `AuthUrlFetchTask.run` starts by logging the `check_usr_for_resetpass` string with `Logger.d`. It then reads the serial number through `AppUtils.getSerialNumber` from the `common` package and logs `get_auth_url` with `Logger.info`. Other classes already import `app.common.AppUtils` and call `Logger.debug`, `Logger.info` and `Logger.error`. If the helper now lives only under `app.common` and the short name `d` is gone, this class probably no longer compiles.

The fix is narrow. I point the import at `app.common.AppUtils` and change `Logger.d` to `Logger.debug`. Adding an alias back in the old package would keep two names alive, so I won't. I still need to check that `getSerialNumber` exists with the same signature in `app.common.AppUtils`, since `AboutActivity` had to switch from `getConfigMap` to `getAllPrefs`. I also need to check that `Logger.debug` takes a single String. The logged text and the flow of the task stay the same, so a test only needs to confirm the build and that the debug line still goes out before the serial lookup.